The loop that builds the download notifications uses cryptic local names (`tt`, `now`, `len`) for the title, bytes done and total size. This makes the cursor-to-entry mapping hard to check. Readable names are wanted without changing what the notification shows.

For each cursor row, the loop reads the id from column 0, total bytes from column 4, current bytes from column 3 and the title from column 1. A null or empty title falls back to "Unknown". It then calls `DownloadEntry.update` with title, current and total, on either an existing entry or a new one whose description is the artist from column 2. The names `tt`, `now` and `len` hide which value is which, and `len` reads like a string length rather than a byte count. So it is easy to swap the two byte arguments without noticing.

I am renaming them to `title`, `current` and `total` to match the projection comment. That keeps column order, the fallback and the update calls exactly as they are. This is a pure rename, in line with similar renames elsewhere that fix misleading names. A test should confirm that `update` still receives the title, current bytes and total bytes in that order, and that a null or empty title still becomes "Unknown".